The scale keyframes in the car animation definitions force every argument through an explicit double cast, while the neighbouring position and rotation keyframes pass plain float literals. This clutters the file and makes the scale channels harder to read and keep in step with the others. It can also cause compile errors if the scale helper's parameters are not doubles. I want the scale keyframes written the same plain way as the other channels, keeping exactly the same scale values (1 for idle, 1.025 and 0.975 for the walk squash), so the animations look and behave as they do now.

The class builds several animation definitions through a builder chain. Each bone gets an AnimationChannel with a target and a list of Keyframe entries. Position keyframes go through m_253126_ and rotation keyframes through m_253186_, and both take float literals such as 0F or -0.25F directly. The scale keyframes, on channels targeting f_232252_, go through m_253004_, and every argument there is wrapped in a (double) cast: (double)1, or (double)1.025F and (double)0.975F in the walk definition. The method names are unclear, but the channel targets and values make the roles plain. The three-way split of position, rotation and scale matches how the helpers are used.

What needs fixing is those casts. They add nothing when the helper already accepts doubles, because Java widens int and float arguments to double on its own. If the helper takes floats, a double argument will not narrow implicitly and the code fails to compile. I still need to check the helper's actual parameter types. Either way, dropping the casts gives correct source, so I will not pick a cast to a specific type that would be right under one signature and wrong under the other.

The change is to pass the literals bare: 1 where the old code cast 1, and 1.025F and 0.975F for the walk squash, keeping the F suffix so those stay float literals. One alternative would be to rewrite the whole-number values as 1F to match the other channels. That is purely cosmetic. The plain int literal widens fine to float or double, so I keep 1 and stay close to the existing text. I also leave the keyframe times, interpolation (f_232230_), definition lengths and looping flags exactly as they are. Only the argument expressions change.

Precision is the one edge case to think through. If the helper takes doubles, (double)1.025F and a bare 1.025F widen to the same double value, so the walk squash stays bit-for-bit identical. If it takes floats, the bare 1.025F float is passed as-is. The whole-number 1 is exact in every case. The idle bone, torso and tail scale keyframes therefore stay at unit scale, and the walk keeps its slight 1.025 by 0.975 squash at 0, 0.5 and 1 seconds, with 1 at 0.25 and 0.75.

There are several scale channels to update: bone and torso in the first definition, the single-keyframe tail channel, and the bone channel in walk. I need to cover all of them so no cast is left behind. Other animation classes in the project probably use the same cast style for their scale keyframes, and those should get the same treatment for consistency. I still need to check them rather than assume.

To verify, the project should compile cleanly against the current mapping of the scale helper. A test or quick in-game check should confirm that the scale vectors produced for each keyframe match the previous values: unit scale for the idle channels, and the 1.025, 0.975, 1 triple at the walk's squash keyframes. Comparing the built AnimationDefinition channel data before and after would pin that down directly.